The POI screen's bottom-sheet pager and tab strip code calls ViewPager2 and TabLayout through short, unclear member names. That makes it hard to read and to check against the library's documented behaviour, and it may break when the library is updated. The same pattern appears on other pager screens. The wiring should use the components' public, documented API with no visible change in behaviour. Returning to the screen should still restore the cached page without animation. The tab strip should stay in step with the pager, and page and tab callbacks should still fire.

When the POI fragment restores, it reads the cached pager position. It jumps there with `pager.c(position, false)`, and the comment beside it says this avoids visibly scrolling through tabs. It then builds a `TabsMediator`, marks it attached, and wires the pager and tab layout with `mediatorPager.a(...)` and `tabLayout.a(...)`. It registers the adapter observer and populates the tabs. Finally it forces the tab strip to the pager's current item with `tabLayout.m(currentItem, 0.0F, true, true, true)`. Later, the state setup registers `PoiPageCallback` through `viewPager.a(...)`. None of these names say what they do, so I map each to the public method it corresponds to: `setCurrentItem(int, boolean)` for the jump, `registerOnPageChangeCallback` for both page callbacks, and `addOnTabSelectedListener` for the mediator's tab listener.

The scroll-position call needs the most care. The current call passes five arguments, but the public `setScrollPosition` overload takes position, offset and two booleans. I use the four-argument form with both flags true, so the selected tab view and the indicator are both updated. That still does what the comment asks for: the strip shows the restored page instead of the first tab. I rewrite these calls rather than add wrappers, because the public methods already exist and wrappers would hide the same unclear names behind another layer. I leave `tabLayout.a(new PoiTabSelectedListener())` in the state setup untouched for now; it probably deserves the same treatment later.

The same cleanup applies to the image slider and search screens. They register page callbacks the same way, and search reaches the pager's inner RecyclerView through a field; `getChildAt(0)` is the public route to that RecyclerView. A test should check three things: returning to the POI screen lands on the cached page without animation, the selected tab matches that page, and page-change callbacks still run after setup.